SessionStore keeps login data under misleading names. The card number sits in "username", the member name in "deviceId", the commission payer in "deviceSerial" and the minimum amount in "deviceIp". Code and tests that read them are hard to follow and easy to get wrong. The accessors should be named for what they hold.

Right now the login test asserts that `getUsername()` returns the card and that `getDeviceId()` returns "Ayşe & Ali Yılmaz". It also reads the commission payer "MUV" through `getDeviceSerial()` and the minimum amount "10.00" through `getDeviceIp()`. The values are correct but the names describe something else entirely. The same mismatch runs through the rest of SessionStore: the transfer card lives in `token`, the commission amount in `totalText`, and the transaction id in `tenantCode`. I'm renaming the fields and accessors to match their contents, and I'm keeping the behaviour identical so that only names move.

There's one trap to avoid. `userName` is a separate field from the old `username`, so renaming `username` to `cardNumber` must leave `userName` untouched. Every caller has to follow the rename, including UcuncuAdimActivity, the settings and login flows, and the tests, and the rest probably still needs a look. The login test should keep pinning the same stored values, now read through `getCardNumber`, `getMemberName`, `getCommissionPayer` and `getMinimumAmount`.